StoresAdapter does not compile cleanly against the rest of the app. Its click field is typed with an unclear `k_2` type. Its constructor takes a callback-specific `ItemClickHandler`. It also imports a binding class from a package outside the app's databinding package. The store list should build, and it should accept a plain click callback the same way the other list adapters do.

Today StoresAdapter declares `clickListener` as `k_2` but assigns it from an `ItemClickHandler` constructor parameter. Whether these types line up is unclear. The caller also has to supply that specific handler class instead of a function. The row binding is `StoreItemBinding` from a bare `databinding` package. The app's other generated bindings live under `app.databinding`, and the store row's generated class is probably `ItemStoreBinding`. The same cleanup is going on across the sibling adapters (payments, orders, active orders, contacts, addresses, cities), which are all moving to `kotlin.jvm.functions.Function1`. So I'm making the store adapter match: both the field and the constructor become `Function1`, and both binding usages, in bind and in inflate, become `ItemStoreBinding`. A custom interface would be the other route, but it would just bring back the mismatch.

The StoresItemHandler constructor receives `clickListener`, so I still need to check that its parameter type accepts a `Function1`. Any fragment that builds StoresAdapter with an `ItemClickHandler` has to pass a lambda or function instead. The `callback.ItemClickHandler` import goes away. The three text views set in bind need checking against the field names in `ItemStoreBinding`. A test should pin down two things: the adapter inflates a row, and clicking a store invokes the supplied function with that row's DataGetStores. Rebinding a recycled holder should still overwrite all three texts.